The bottom navigation view model is being simplified so that it exposes its state directly (the tab-to-destination map, the per-destination directions map and the current destination) rather than through accessor and setter methods. The present-navigation function still uses the old accessors and needs to work with the new shape. Presenting the spotman menu must still mark it as the current destination. Presenting a doc from a known tab must still replace that tab's destination and record it. Presenting from anywhere else must pop back to the currently selected destination, not the graph root.

Right now `PresentNavFunction` reads the view model through `tabNavIds()`, `navDirectionsTypes()` and `rootNavId()`, and writes through `setSelectedNavId(...)`. In the spotman branch it navigates to `R.id.to_fragment_spotman_menu` and then records `R.id.fragment_spotman_menu` as selected. In the tab branch it looks up `callingTab` in the tab map and removes the old node from the graph. It applies the new directions, stores them under `navId` and marks `navId` selected. Otherwise it builds `NavOptions` that pop up to the root id. The view model now holds these values as plain properties, so every call site has to become a direct read or assignment: `tabFragmentIds`, `navDirections[navId] = ...`, and `currentFragmentId = ...`.

The fallback branch changes meaning as well as shape. I want `setPopUpTo` to target `currentFragmentId`, so a presented nav pops back to whatever tab destination is active, not to the graph's root. Because the other branches assign `currentFragmentId` whenever they navigate, that value should match the destination actually on screen. Whether every other path that changes tabs also keeps it updated still needs a look. I also call `resolvedNavHost.findNode(navId)` with the single-argument overload instead of the two-argument one. That is probably the public, parent-searching lookup and behaves the same for a node that sits directly in this graph, but I should confirm nested graphs are still found.

Edge cases: if `callingTab` is missing from the map we drop to the fallback branch, same as before. If the map returns null, `navId` becomes -1, `findNode` returns nothing and no node is removed. Tests should check three things. The spotman path leaves `currentFragmentId` at the spotman fragment. The tab path stores the resolved directions under `navId` and makes it current. The fallback options pop up to the current fragment id without being inclusive.